Code that handles coroutine contexts and continuations still refers to them through the opaque types wd.j_2 and wd.e_2. Readers cannot tell what those values are. The code should name the standard Kotlin coroutine types instead, so that casts, signatures and Javadoc say plainly what is captured and passed around.

In SwitchLambda.onError, the default branch handles every kind without its own branch, including kinds above 28. It casts the third captured value to wd.j_2. It passes the first value, as a k_2, and the second to c0_2.c0, and only a non-null result goes on together with that context. The Javadoc also says the third capture is a wd.j_2. That cast is really to a coroutine context, so I am changing both the Javadoc and the cast to kotlin.coroutines.CoroutineContext.

This is a type rename across files, not a change in behaviour. ComposeViewSetup casts e1_2.N's value the same way, and ActionRunner.runAction's continuation parameter becomes kotlin.coroutines.Continuation in place of wd.e_2. I still need to check that every caller and implementer of wd.j_2 and wd.e_2 follows the same rename, so the casts still line up at runtime. A test should check that the default branch of onError still accepts a real CoroutineContext as the third capture without a ClassCastException.